ResultForwarder and its neighbours in the home UI package depend on project-local helpers for null checks and one-argument callbacks, not on the Kotlin runtime types the rest of the code uses. Callers therefore cannot hand it an ordinary Kotlin lambda directly. Some branches also carry leftover locals that do nothing. It should accept a standard Kotlin one-argument function and keep forwarding every success result unchanged.

Right now onSuccess switches on kind, but every branch does the same thing. It null-checks the callback with NullChecks.checkParameter under the name "$tmp0" and invokes it with the result object. Case 2 and the default branch also read MainYashaActivity.DEFAULT_REQUEST_CODE into a requestCode local that is never used. The sibling listeners (ReviewFlowListener, ConsentInfoListener, TokenValidationCallback) are moving to kotlin.jvm.internal.Intrinsics and standard library or AndroidX types. If this class kept UnaryCallback, it would be the odd one out, and every Kotlin caller would need an adapter. So I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and switching the check to Intrinsics.checkNotNullParameter with the same "$tmp0" name. I'm not keeping a thin wrapper that bridges the two interfaces, because it would only add a layer that does nothing.

The dead requestCode locals go. Dropping them also drops the static read of MainYashaActivity, which could have forced that class to initialise; that is probably harmless, but worth a glance. The constructor signature changes, so every site that builds a ResultForwarder needs checking to confirm it now passes a Function1. A test should pin down three things. For kind 1, kind 2 and any other kind, the callback receives the exact same object once. A null result is still passed through as null. A null callback still throws before anything is invoked.